The chat room gift dispatch view misbehaves in several ways. The same batch of gifts plays again and again, because batches are never dropped from the queue once they start. The last local view position always falls back to a (0, 0) point, so gifts fly to the wrong place. Each dispatch item is sized incorrectly. After the view is released, scheduled animation steps still run. Each queued batch should play exactly once, positions should resolve correctly, items should wrap their content, and nothing should fire after release.

When a batch starts, either by index in the prepare path or at the head in the animation-end path, the code copies `giftQueue.get(...)` into `currentGifts` but leaves the entry in `giftQueue`. The queue never shrinks. The head batch gets picked up again every cycle, and the emptiness check that sets `animating = false` can probably never trigger once something has been queued. Using `remove(index)` instead of `get` consumes the batch as it starts. That fits the queue semantics better than tracking a separate cursor. I need to check that nothing else still expects the batch to be in `giftQueue` after it has been taken, such as code that uses `queueIndex` later.

`getLocalViewPoint` compares against `localViewPoints.size() - 1`, so the last valid index returns a new `PointF()`. That is an off-by-one. The comparison should be `position < size()`, and the comment should match it. The item layout width passes `WRAP_CONTENT` (-2) through `DisplayUtils.dp2px`, which scales the sentinel into a wrong value. It should be the plain constant, like the height already is.

In the release method, `handler` is set to null while posted runnables may still be queued, so they could run against a released view. I call `removeCallbacksAndMessages(null)` before nulling it, guarded for the case where it is already null. Tests should check three things. A queued batch plays once and the queue empties, which lets `animating` reset. The last index returns its stored point while out-of-range indexes return (0, 0). No callbacks fire after release.